The plugin context has no way to find which plugin declares a given manifest tag. Its accessor names are also vague: getVersion and getPluginPackage do not say that they return the release version and the jar id. Callers need tag lookup and clearer names that match what these methods return.

LazyPluginMapper is a PluginContext that calls ensureLoaded() and then delegates each call to its wrapped plugins mapper. Right now it exposes getVersion() and getPluginPackage(name). The value of getPluginPackage is really a jar id: DataClearingHelper passes it to the JarStore to pick the jar to remove. So I am renaming these to getReleaseVersion and getJarIdForPlugin in the PluginContext interface and in both implementations. I am also adding lookupTag(tagName), which here follows the same pattern of ensureLoaded followed by delegation. Loading lazily has to happen before a tag lookup for the same reason it happens before the other calls, so I am not skipping ensureLoaded or caching anything.

Every caller of the old names has to move to the new ones, and DataClearingHelper is one of them. The unmodifiable mapper does the real work. It walks pluginRules in entry order, returns the first key whose manifest tags include the tag, and returns null if none does. Tests should check that the lazy mapper loads before answering lookupTag. They should also check the null result for an unknown tag and check that getJarIdForPlugin returns null for a name with no entry.